When the More screen saves its screenshot to a temporary JPEG in external storage, it never closes the output stream. The file handle leaks, and the image may not be fully flushed before it is used. The stream should always be closed, whether the save succeeds or fails.

Right now the code declares the FileOutputStream inside the try block. It compresses the screenshot bitmap into a ByteArrayOutputStream and writes those bytes to tmp_yishihu_icon.jpg. Whatever happens after that write in the try, the stream is probably never closed. If the write throws an IOException, or the file cannot be opened, the catch blocks only print the stack trace. If the write throws, the descriptor is left open until garbage collection, and a later read of the file may see incomplete data.

I'll move the declaration of fos above the try, initialised to null, so a finally block can reach it. In the finally I close it if it is non-null, with its own try/catch for IOException, because close can throw too. A null check is needed because the constructor can fail with FileNotFoundException and leave fos unassigned. I'm not using try-with-resources, since the project's Android API level may not support it and the surrounding style is the older pattern. The existing catches and the clipboard step that follows stay as they are. A test should check that the stream is closed after a successful write, and that nothing throws when the file cannot be created.